The coroutine launch in ShoppingListVm's constructor goes through the synthetic `launch$default` helper, with null placeholders and a bitmask of 3. This hides which context and start mode are used. It should read as an ordinary launch with the default context and start spelled out, matching the other view models.

Today the constructor sets up the refreshing LiveData and then calls `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(this)`. It passes null for the context and start, the `LoadShoppingListJob`, the mask 3 and a trailing null. After that it wires the adapter's item click. The mask tells the helper to fill in the first two arguments with their defaults, but a reader has to know that convention to see it. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults resolve to. That keeps behaviour the same: the job starts eagerly in viewModelScope and is cancelled with it.

The change needs imports for `EmptyCoroutineContext` and `CoroutineStart`. The same rewrite is going into the other launch sites, such as InfoListVm and SearchDebounceTask, so this file stays in step. There is no new logic to test. It is enough to check that creating the view model still starts the shopping-list load and that it compiles against the public `launch` signature.